Each task submitted to the background task runner gets a brand-new daemon thread named after its lock request. Searches and similar background jobs should run on the application's shared process runner instead of spawning unmanaged threads, so this work is scheduled and tracked in one place.

Today TaskRunner holds a LockRequest. In submit it cancels the current task, records the new one, then builds a Thread named with String.valueOf(queue), marks it daemon and starts it. That gives one raw thread per submission. The thread name is the only thing the LockRequest contributes. I want TaskRunner to take a ProcessRunner and hand the task to its execute method, so the runner decides which thread does the work.

The cancel-then-replace logic and the synchronized methods stay as they are. The callers have to change with this. FileSearchAction and FileSearchDialog switch their executor and processQueue parameters from LockRequest to ProcessRunner. Any other place that builds a TaskRunner still needs a look. One thing to check is whether ProcessRunner's threads keep the JVM alive the way the daemon threads did not. A test should show that submitting a second task cancels the first, and that both tasks reach the runner's execute.